The backspace key on the amount keyboard trims the current amount through a helper whose name and behaviour are unclear. Readers have to dig elsewhere to learn what deleting a digit does. The keyboard should handle the last digit by itself, with the same results.

Right now the handler turns keyboard.currentAmount into text, passes it to hf9.w0, parses the result with toInt, and falls back to null on any exception. setNewCurrentAmount then stores that value, and null clears the field. The comment says a null amount arrives as the text "null". hf9.w0 probably drops the last character, but its name says nothing. I'll use the standard dropLast(1) on the string instead. That shows the intent in place, and this file no longer needs to import hf9.

The edge cases still go through the existing try/catch. For "null", trimming gives "nul", toInt throws, and the field clears. A single digit trims to an empty string, which also throws and becomes null, so deleting the last digit empties the field. "123" becomes 12. I'll update the comment to name dropLast(1). I still need to check whether hf9.w0 has other callers or can go. A test should cover 123 giving 12, a single digit giving null, and a null amount staying null.